In VenueListAdapter, the background task that loads venues is called SendGetPromoRequest. The name suggests it fetches promotions, which misleads anyone reading or debugging the venue list. It should be named for what it does, with no change in behaviour.

Right now the adapter reads selectedUserCity from DataStorage and then starts a private AsyncTask, SendGetPromoRequest, on THREAD_POOL_EXECUTOR with an empty string argument. This adapter is about venues, so the "Promo" name is probably a leftover from code copied from a promo screen. It makes it look as if the venue list hits a promo endpoint, and it could be confused with any real promo task elsewhere in the project. I am renaming the class to SendGetVenueRequest and its local variable to sendGetVenueRequest.

I am not touching what the task does: the same generic types, the serverResponse field, the same executor and the same argument. Because the class is private and nested, only references inside this adapter need updating. I will still check whether anything else mentions the old name, such as comments or log tags. No new behaviour needs a test. A build plus a quick check that the venue list still loads for the selected city is enough.